The device-type check in Wrapper is hard to read. The singleton field is misspelled as `_inctance`. The ratio of screen width to height is stored in a variable called `screenInches`, so a comment is needed to warn that it is not inches. Rename both so the code says what it does. Detection results and logging must not change.

Today `getInstance()` lazily creates and returns a `Wrapper` held in the static field `_inctance`, which is a typo for instance. The device-type method reads the display metrics, divides width `x` by height `y`, and stores the result in `screenInches`. It reports `ANDROID_PHONE` when that value is above 1.5 and treats everything else as a pad. A portrait screen always gives a value below 1, so it always counts as a pad. The comment has to say outright that the value is a width/height ratio and not inches, because the variable name says otherwise.

I'll rename the field to `_instance` and the variable to `aspectRatio`. Then the comment only needs to explain the 1.5 threshold and its examples. I'm renaming rather than adding more comments because a correct name stops the wrong reading in the first place. The field is private, so this touches only this class. The comparison stays `> 1.5` and the log tags and messages stay identical, so the returned codes are the same. A test should pin 1920×1080 to `ANDROID_PHONE` and 2048×1536 and any portrait size to `ANDROID_PAD`. The SDK callback parameter renames in the other class are the same kind of cleanup.